The startup code in JeusServer is harder to read than it should be. Its import block is in no particular order: the java.net import sits ahead of java.io, and a loose group of jeus imports is placed above the descriptor imports. Meanwhile, the security and EJB/ORB startup steps call classes by their full package path inline. This makes the boot sequence noisy and inconsistent with the rest of the method, where classes are referenced by simple name. I'd like the file tidied so imports are sorted and the startup calls read uniformly, with no change in behaviour.

Right now the startup method is mostly written with short names: JeusSocketDispatcher::destroySocketDispatcher, JNSServer.export, JeusNetPropertyValues.LOCAL_LOOPBACK_ADDRESS. The security block is the exception. It calls jeus.util.EnvironmentCall.initEncryptionUtil(null), then jeus.security.spi.SecurityInstaller.installSecurity with jeus.security.base.Environment.getMasterConfiguration(), registers jeus.security.spi.SecurityInstaller::uninstallSecurity as a stop hook, and calls jeus.security.spi.LoginService.loginCodeSubject(). The interop block does the same with jeus.ejb.ejbserver.EJBORBManager for init and destroy. Those long inline paths make the sequence of steps hard to scan.

The import list has its own problems. java.net.InetSocketAddress comes before java.io.File. A block of jeus imports (jndi, management, schedule, transaction, util, net, oneport, properties) sits before jeus.descriptor, and a second run of jeus.util imports follows later. So the list is neither alphabetical nor grouped. I plan to rebuild it as a single sorted sequence. java.io comes before java.net. The jeus imports go in package order: descriptor, ejb, jdbc, jndi, management, schedule, security, transaction, util. The util subpackages are slotted in where they sort.

I'll import EJBORBManager, Environment, LoginService, SecurityInstaller and EnvironmentCall, then use the simple names at each call site, including the two method references passed to addStop. I also considered the opposite route of fully qualifying everything. That would fight the style the rest of the method already uses, so importing is the consistent choice.

The one real risk is a simple-name clash. "Environment" is a generic name, so I need to confirm that no other import or nested type in this class already uses it, and that nothing in the jeus.server package has that name either. Otherwise the meaning of the reference could change or the compile could fail. The same check applies to EnvironmentCall and LoginService, though clashes there are less likely. The call order must stay exactly as it is: the encryption util initialises before the security install, the uninstall stop hook is registered right after, and the code-subject login happens before naming. The EJB/ORB init stays inside the getEnableInterop() != null guard. Beyond this file, nothing needs to change.

No behaviour changes, so no new test is needed beyond confirming the class compiles. The existing server startup and shutdown paths should still run security install and uninstall, plus ORB init and destroy, in the same order. A quick startup smoke test with interop enabled and disabled would confirm that nothing shifted.